The basket ticket row no longer builds because the item type now exposes its bundle discount settings through a getter function instead of a property. The row must still show the next bundle discount level the basket has not yet reached.

The view holder walks the item's bundle discount settings in two places. First it loops over them. Then, for a setting whose qualifying volume is above the current count, it sorts the settings by qualifyingVolume and takes the first non-null volume the count is still below. Both places read `bundleDiscountsSettings` with property syntax. The item type probably now declares this as a Kotlin function. Nearby code is going the same way: the checkout fragment is moving to `getTitle()` and `getGoogleTagName()`. So the property access no longer resolves.

I'll call `getBundleDiscountsSettings()` at both sites and keep the safe calls, so a null item or a null list still skips the block. I could add an extension property to keep the old syntax, but that would hide the new shape of the API. I still need to look for other readers of this field. A test should fix the chosen next level across counts below, between and above the configured volumes, and a null settings list should leave highestDiscountSetting null.